AuthUserUtil carries some redundant clutter. The company-ID collection casts each element to ICompany even though the stream already yields typed elements. checkPermission also hand-writes a null check on resourceCode that repeats what its @NonNull annotation already provides. The wanted outcome is the same behaviour with this noise gone.

The company-ID helper streams over `companies`, keeps only entries whose company ID and company name are both non-null, then casts each element to ICompany before calling getCompanyId. The filter lambda already calls getCompanyId and getCompanyName on the element directly, so the element type must already expose those methods. The cast therefore adds nothing, and a plain `x.getCompanyId()` maps the same values. The surrounding try/catch that logs the exception stays as it is.

In checkPermission, the parameter carries @NonNull, and the body then throws a NullPointerException with the message "resourceCode is marked @NonNull but is null". That is the check and wording Lombok generates for @NonNull, so I'm dropping the hand-written copy. I still need to confirm the annotation is Lombok's and that annotation processing is on for this module. If it isn't, the null guard would disappear entirely. A test should call checkPermission(null) and expect that NullPointerException with that message. It should also confirm that filtered company IDs come back unchanged.